Click handling in the exchange-success page, and in other fragments, goes through a project-local ViewClicks helper imported from several different packages. We want these fragments to use the standard RxBinding click observable instead, so click handling is consistent and one less in-house helper has to be maintained.

Today ExchangeSuccessFragment imports ViewClicks from a package named binding and subscribes to ViewClicks.clicks(inputView), sending each tap to onInputEvent. The subscription is registered through addDisposable, so it ends with the page. Other fragments import the same-named helper from differing packages such as app.click, rxview and app.rxview, which is probably the root of the inconsistency. Since RxBinding's RxView.clicks gives the same click observable, I swap the import for com.jakewharton.rxbinding2.view.RxView and call RxView.clicks here.

Nothing else in this file needs to change. The subscription stays registered via addDisposable, and onInputEvent is untouched. Sibling fragments make the same switch. Where they use enabled consumers, RxView.enabled's accept throws Exception, so those helper methods need a throws clause. A test should check that one tap on inputView still calls onInputEvent once and that the subscription is released with the fragment.